Java callers, and any code that calls the permission dispatcher as a static object, can't reach the camera-permission entry points for the QR sign-up activity. Kotlin-style extension functions are the only way in. Callers should be able to invoke the permission check and forward the permission results using the activity as an explicit argument, under the familiar dispatcher name.

Right now the file compiles to a facade class named SignUpFromQrActivityPermissionsDispatcher. It exposes openCameraWithPermissionCheck and onRequestPermissionsResult only as extension functions on SignUpFromQrActivity, so from Java they show up as static methods on that facade. Code that expects a dispatcher object with those methods taking the target as a parameter, or that wants to read the CAMERA permission array, has nothing to bind to. I can't declare an object with the same JVM name as the file facade, so I'll rename the facade to SignUpFromQrActivityPermissionsDispatcherKt. That frees the name for a real object.

The object holds PERMISSION_OPENCAMERA as an internal array with "android.permission.CAMERA", plus two thin wrappers that delegate to the existing extensions. The permission logic stays in one place and isn't duplicated. Any Java code that used the old facade name now has to be checked and pointed at the object. The same goes for anything that references the previous facade-level permission array, which probably still needs a look. A test should check that both wrappers behave like the extensions, including which request code gets handled.